The Robolectric UI tests are spread across several separate step helpers, such as ReadingSteps and TextAndMenuSteps. These helpers overlap, and each test class has to remember its own @After hook to close the screens it opened. Reading an article's text also takes a clumsy chain of calls. I want all the screen tests, including the one that opens the Liturgy on a feast, to draw on one shared helper. Cleanup should happen on its own, and the common lookups should be short. That makes new tests cheaper to write and harder to get wrong.

Today OpenTextTest holds a ReadingSteps instance and closes it in an @After method. It imports the static helpers setDate, tapRow, title and shownArticle from ReadingSteps. Its check for the feast's troparion gets the article TextView with shownArticle, calls getText().toString() on it, and then searches that string. Other test classes do the same thing against ReadingSteps or TextAndMenuSteps, and each carries its own copy of the teardown boilerplate.

I'm folding these helpers into a single Steps class that works as a JUnit rule. The test then declares it with @Rule, and the rule takes care of closing the started activities. A forgotten @After can then no longer leak activities into the next test. I prefer a rule over a shared base class because the test keeps its plain RobolectricTestRunner setup and doesn't tie itself to an inheritance chain. Along the way I'm renaming shownArticle to textView. I'm also adding text(activity), which returns the shown text as a String, so this test can assert on text(article).contains(...) directly. The title helper keeps its name. Steps probably needs to extend something like ExternalResource so its teardown runs after each test.

Every test that used ReadingSteps or TextAndMenuSteps has to move over to the new helper at the same time. That includes MyPrayersTest and ReadMoreTest, whose selectTab now takes the TabLayout itself. The old helper classes can go once nothing references them. This test should behave as before: on the feast date, opening the Liturgy of John Chrysostom shows the expected title, and the text contains the troparion "Preobrazilsja esi na gore".